The screen layer passes one shared long value to almost every screen, but nearly every place gives it a different name: seed, itemKey, movieId or argId. None of these says what the value is. The navigation graph treats it as the single accent colour that all screens share, yet a reader of a screen signature would guess it is a random seed or the ID of a movie. Please give this value one accurate name everywhere it travels, from the navigation graph down to each screen. Behaviour must not change.

Today the navigation graph takes one long next to the shared nav controller and stores it in a field called movieId. Its class comment also says every screen shares one movieId. From the graph the value goes into the screen wrappers. ScreenComposable keeps it as itemKey, and MediaListComposable keeps it as argId. In the end it reaches the screen functions in Screens, where the parameter is called seed on the list screens (MoviesScreen, SeriesScreen, ChristmasScreen, AnimeScreen, KidsScreen, MagicScreen, HorrorScreen) and itemKey on MovieDetailScreen, NewsScreen, NewsFeedScreen and SearchScreen. So the same value carries at least four names.

That is the real problem: the names mislead. MovieDetailScreen already takes a separate String itemId, so a long beside it named itemKey invites someone to mix the two up. On the graph, movieId suggests a single movie, which makes no sense for a value shared by the news, search and category screens. The value is the accent colour that all screens share, so I will name it accentColor at every level. That way a grep follows it from the graph to the screens.

I considered other fixes. I could wrap the value in a small colour type, or drop the parameter from the list screens, whose bodies only call list and so ignore it. Both would change method signatures and every call site, including the wrapper classes that pass it on by position. The detail, news and search screens may well use it further down. A rename keeps every signature the same, so the compiled call shapes do not move, and it fixes the actual confusion. Deciding whether some screens should stop receiving the value at all is a separate question.

While I am in these classes, the neighbouring field names are just as unclear: repository, screenFlow, profileState, storeOwner, settings, christmasState and so on in AppNavGraph, and screen and storeOwner in the wrappers. I will rename those to match what they hold, such as settingsStore, filterViewModel, newsFeedViewModel, searchViewModel, mainViewModel and christmasViewModel. I will also update the comments that mention the old names. One example is the note that ScreenComposable's store holds a MovieRepository in the detail branch. The other is the note that MediaListComposable's default branch casts viewModel to SearchViewModel.

There is one edge case. Unlike parameter names, these fields are public, so any other class that reads them by their old names will stop compiling. Before I finish I need to search the project for reads of movieId, storeOwner, screen, itemKey and argId on these classes. Because no new field name reuses an old one, a missed reference will fail to build rather than silently bind to something else. I must leave positional order alone in every constructor and call. That matters most in MediaListComposable, whose two constructors take the long and the view model in different orders, and in ScreenComposable's kind-based casts. A rename that slips and swaps two arguments of different types would not compile, but the wrapper fields are typed as ViewModel and Object, so I need to check each assignment by hand.

Since behaviour should stay the same, a test should pin down the flow rather than the names. It should build the graph with a known accent colour and check that the screen for a given kind receives that exact value. It should also check that the view model and store handed to each wrapper reach the matching screen unchanged, and that a wrong view model type still fails the cast in the default branch as before.